The sentence-match block entity no longer builds against the current engine and world API. It still uses method names that have since been renamed: for loading its texture, for toggling touch, for testing whether a frame contains the dropped block, for the audio-finished callback, for changing draw order, and for handing control back to the world. The other lesson entities are being moved to the same API. I want this block to compile and behave as before. A child should be able to drag a word block onto its matching frame, hear the word, and have the sentence continue. A wrong drop should still send the block back.

The block loads its region with the asset's loadTexture, using getBundlePath plus the name's .txt atlas and the "item" region. It disables dragging with setDragEnabled(false) at the start of a state-1 drop. It claims a frame when currFrame.accepts(this) is true and that frame is not settling. It implements AudioListener.onFinished, lowers its draw order with setIndex(getIndex() - 1) before tweening onto the frame, and calls mWorld.advanceWord() both after a non-final match's audio and on revert. The revert tween's callback turns dragging back on with setDragEnabled(true). None of these names fit the current API, so the class fails to build.

The fix is a rename throughout, not a redesign. The two-argument atlas lookup becomes getTextureRegion with getGameDir, the same form the frame class uses for its "word" region. setDragEnabled becomes setTouchable. accepts becomes overlaps. onFinished becomes onComplete, which matches the change in the food-story entity. setIndex/getIndex become setDepth/getDepth. The world's advanceWord call becomes enableIdle, which is what the balloon entity already uses to hand control back after an answer. I keep the control flow the same. Touch is still switched off before the frame search, so the block can't be grabbed mid-move. On revert it is switched back on only from the tween callback, and the rotation and 0.9 scale are restored as before.

Two things need care. First, overlaps may not test exactly what accepts did. If it is a plain bounds test, a block barely touching a frame would now count as a drop. That needs a look, because the name check and the isSettling guard are the only other filters, and the guard is what stops a second block with the same name from claiming a frame that is already settling. Second, I need to check that enableIdle covers what advanceWord did for this game. The comments still talk about the word counter and advanceWord, so I should confirm where the counter is actually incremented and then update those comments so they don't name a method that no longer exists.

The sibling frame class needs the same texture-loading change. The other entities are being migrated in the same pass, so the world-side names should be checked once for all of them.

A test should cover the main cases. Dropping a block over its matching, non-settling frame should make it tween there and play its audio. The sentence should play only after the last word's completion callback. A mismatched drop should revert the block, restore its tilt and scale, and make it touchable again once the tween ends. A second block with the same name must not be able to take a frame that is already settling.